The scanning-mode logic in the SDK's main controller compares and builds modes with bare integers (0, 1, 2, 3, 5, 6, 7). The multicast state callback checks the literal 100. Readers cannot tell what "mode 6" or "state 100" means without digging into other classes, and the same mode set is repeated in several places where one mistyped digit would go unnoticed. These checks should read by meaning, with the same names used everywhere the modes appear. Behaviour, including the stored mode numbers and which modes count as "service" modes, must stay exactly as it is.

Today `switchCorrectMode` returns `new CyPhyConfig.ScanningMode(7)` when not foreground-only. Otherwise it returns 1 without Wifi, 2 with Wifi but no beacon, and 0 with both. `resumeCyPhyForegroundPush` and `resumeCyPhyBackgroundPush` each build `shouldCheck` by comparing `getScanningMode().getMode()` against 0, 3, 5 and 6. The same four-value set appears in the beacon services: in `NewBeaconService` for the START_STICKY choice and the second broadcast, and in `NewBeaconJobService` for the second broadcast and for the return values of the start and stop callbacks. `onStateChanged` reacts only when `state == 100`. Nothing is broken, but every one of these sites depends on the reader knowing a numbering scheme that lives somewhere else.

I want named constants on `CyPhyConfig.BeaconScanningConfig`, which holds the `ScanningMode`, and I will import them statically so the call sites stay short. From how the modes are used, I name them as follows: 0 is MODE_ALL, 1 is MODE_FOREGROUND_ONLY, 2 is MODE_FOREGROUND_BACKGROUND, 3 is MODE_FOREGROUND_SERVICES, 5 is MODE_SERVICES_ONLY, 6 is MODE_BACKGROUND_SERVICES, and 7 is MODE_OFF. Mode 4 is never referenced by name in these paths, so I leave it unnamed for now. For the state check I use `CPMulticastDetector.RECEIVING`. I still need to confirm that this constant exists with the value 100 and that the callback's caller passes the same value.

An enum would be the more thorough option, since `ScanningMode` already wraps an int. But the int travels through `getMode()`, through the extras the services read as `mode`, and probably through persisted config. Switching to an enum would ripple into serialization and service intents. That is a larger change than this cleanup justifies. Keeping `int` constants leaves every stored and transmitted value identical.

The main edge case is the line just above `shouldCheck` in `resumeCyPhyForegroundPush`. It computes `pushEvenBeacon` as `getMode() % 2 == 0`, which depends on the numeric values themselves. That only stays correct if the constants keep exactly 0, 1, 2, 3, 5, 6 and 7, so I keep that line as it is and do not renumber anything. The explanatory comments that list "modes 0, 3, 5 and 6" still hold under those values. The comment in `onStateChanged` should stop saying "state 100", though.

Beyond the services, `CPMultiBeaconDetector` calls `setBackoffCriteria(1000, 0)` in two places. The 0 there is `JobInfo.BACKOFF_POLICY_LINEAR`, so I replace it with that name and reword the comment so it no longer explains the literal. It would also be worth searching the project for any other place that compares scanning modes to raw numbers, so that the same set is not written two different ways.

A test should pin each constant to its current integer, so nobody can renumber them silently. It should check that `switchCorrectMode` gives MODE_OFF, MODE_FOREGROUND_ONLY, MODE_FOREGROUND_BACKGROUND and MODE_ALL for the four input combinations. It should check that the two resume methods treat modes 0, 3, 5 and 6 as the checked set and no others, including mode 4. It should check that `onStateChanged` acts on RECEIVING and ignores other states. For the services, asserting START_STICKY versus START_NOT_STICKY per mode and the job callbacks' boolean per mode would confirm that nothing shifted.